The build shows a steady stream of compiler and lint warnings that have nothing to do with real problems. They come from redundant casts, raw generic types, unused local variables and throwaway temporaries spread across the service helper, some fragments, an activity, a REST method, a resource class and a content provider. The noise makes real warnings easy to miss. I want these warnings gone. Every observable behaviour must stay exactly the same: timestamps, request ids, broadcast extras, and the parsing of error maps and URIs. The goal is a quieter build, not a functional change.

In the service helper, the workout start path computes `started_at` with a boxed `Long`, then calls `toString` on it, then puts the string into the bundle. That is three statements and an autobox for a value that `Long.toString(System.currentTimeMillis() / 1000)` gives directly. The integer division still truncates, so the comment about whole seconds stays accurate. `generateRequestID` assigns to a local only to return it, and that line is also indented with spaces inside a tab-indented file. I can return `UUID.randomUUID().getLeastSignificantBits()` directly.

`handleResponse` has two cast problems. First, `getParcelable` is generic, so the explicit `(Intent)` cast is redundant. Second, the errors map is declared as `Map` but cast to `HashMap` on the way in, and then cast back to `HashMap` when it goes into the broadcast extra. I considered keeping `Map` as the declared type, but `putExtra` needs a `Serializable`, and `HashMap` is what the service puts in. So I declare the local as `HashMap<String, List<String>>` and drop the second cast. The unchecked cast from `getSerializable` stays, because generics can't be checked at runtime. A null map still passes through unchanged, since a cast of null succeeds.

The same sweep covers the other files. The boot activity reads an `EXTRA_ERRORS` `HashMap` it never uses; I remove that read along with the now-unused import. The runs and drill fragments build `from`/`to` arrays that no adapter consumes. The REST method uses a raw `Iterator` with a `String` cast; typing it as `Iterator<String>` removes the cast. `Run.RESOURCE_KEY_IDENTIFIER` is typed `Object` while its siblings are `String`, so I give it the `String` type. Its other usages probably still deserve a quick look in case any comparisons rely on `Object`. The provider casts `List<String>.get` results to `String`, which is redundant.

None of this should change runtime behaviour, so tests mostly need to confirm nothing moved. For `started_at`, a known millisecond value should become its truncated seconds string. For the result broadcast, `EXTRA_REQUEST_ID`, `EXTRA_RESULT_CODE` and `EXTRA_ERRORS` should still come through, including a null errors map. Error keys should still be parsed from a JSON `errors` object.